After a customer who owns a product logs in, the product owner's service tab and the ad page still show the built-in default pictures, not the company images the app just downloaded. The images are saved, but the screens look for them in a hard-coded data path that does not match where the app actually writes its private files. That path differs for secondary users and in the test environment. The service-tab background and the ad page should show the downloaded images whenever they exist. Tests should cover the real login-and-download flow, not pre-seeded preferences and files.

SinkiruIntro downloads the company images and saves them as "imgadv"+type+ldate+".jpg" and "imgsrv"+type+ldate+".png" with openFileOutput. However, it checks whether they already exist by building a path from Environment.getDataDirectory() plus a hard-coded "/data/com.veldavia.sinkirupang.p1/files/". MyPager uses the same construction to find the service-tab background. openFileOutput writes under getFilesDir(), which is not always that literal path: other users and Robolectric use a different location. So the existence checks fail, and the service tab falls back to its default image. The ad page probably has the same problem, because the existing test only passed by writing imgadvB20240501.jpg itself.

The fix is to derive the directory from getFilesDir() in SinkiruIntro, and from act.getFilesDir() in MyPager. That is where openFileOutput puts the files, so writer and readers cannot drift apart. I could instead build a File from getFileStreamPath, but keeping the existing string-concatenation shape keeps the change small. Any other place that hard-codes the package data path still needs a look, and the ad activity's image loading in particular should resolve against the same directory.

The ad test should stop faking the result of a login. The seeded company_type1/company_ldate1 preferences and the hand-written JPEG hide exactly the path mismatch. Instead I will register PHONE on the fake SinkiruServer, give it product SN-7 with company type "7", phone, URL, the label "회사 안내" and ldate 20240501, then run SinkiruIntro and wait until it settles. After that I build SinkiruMain from the intent it starts. The test should pin down three things. The servicetab_bg drawable is a downloaded bitmap 48 wide. The first child of adLin reads "회사 안내" exactly as given. Opening the ad from adLin shows a bitmap 40 wide. These widths are probably the sizes of the fake server's two images, which tells the service image and the ad image apart. The existing tel and browse checks stay as they are.

The same approach applies to SettingsTest. Two giveProduct calls followed by an intro run should produce the serial list that was previously written into product_List by hand. MembershipTest gains a check that a member with no purchase ends up with product_kind 0. That covers the case where no images should be looked up at all.